HomeActivity still calls helpers by names that the rest of the app is dropping. It reads stored login and user state through the old preference helper, and it checks live-start requests against a "session id" instead of the session generation. Other screens, such as the splash, bargain detail and personal data screens, and the account switch code, have already moved to the shared cache utility and the generation-based checks. HomeActivity needs to follow them so it builds against the updated APIs. Its behaviour must stay the same: login checks, the stale-request guard on live start, tab re-tap scrolling, the user info refresh and the update check.

HomeActivity reads "LoginSms" and "userstatus" through PreferenceStore in several places: init, loadLoginStatus and ensureLoginCredential. It also keeps the id for the app update check under "app_update_device_id". The live start flow takes a value from SessionManager2 in startLiveDirectly before any async work. onLiveRoomReady and onLiveRoomError compare that value against the current session, and when the session has moved on they clear liveStartInProgress and return. The session side now speaks in generations. The session controller interface exposes getGeneration and isCurrentGeneration, and AccountSwitchManager has moved from isValidGeneration to isCurrentGeneration. The calls to getSessionId and isCurrentSession in HomeActivity are left over from the old naming.

The simplest route is to move each call site to the new name without touching any logic. I could wrap the old names in a shim inside HomeActivity or keep aliases on the helpers. That would leave two vocabularies in use, and the sibling screens have already switched. So I am renaming in place: PreferenceStore becomes CacheUtils, and getSessionId and isCurrentSession become getGeneration and isCurrentGeneration. The local variable stays requestSessionId, and so does the comment about capturing "the session id". That name still reads fine, but I may tidy it later.

A few other call sites follow the same renames. The re-tap on the home tab while back-to-top is showing calls homeFragment.scrollToTop instead of scrollToTopWithAnimation. The fresh user info request goes through apiRepository.queryUserQuery instead of getUserQuery. For both I still need to check that the new method does what the old one did. The tap should still give a smooth scroll, and the request should return the same observable response type, because onUserInfoFetched and onUserInfoError consume it unchanged. I am also renaming the device-id helper to getUpdateDeviceId and updating checkAppUpdate to match. The id is a random UUID used only for the hot-update request, and the old generic name could easily be confused with a real hardware device id.

The main edge case is persisted data. The storage keys stay the same: "LoginSms", "userstatus" and "app_update_device_id". That only keeps existing installs working if CacheUtils reads the same backing store PreferenceStore used. I need to confirm that. If it does not, every user would look logged out, and the update id would be regenerated on upgrade. The null handling in ensureLoginCredential stays as it is. A missing status, missing data or empty token still returns false and logs through logLoginFailure.

On the session guard, I need to check that getGeneration really moves on each account change, logout or switch, the way the old session id did. Otherwise a response from a previous account could start a live room under the new one. Both callbacks must keep clearing liveStartInProgress on the stale path so a later start is not blocked. Any other callers of the removed PreferenceStore and SessionManager2 names elsewhere also need updating, along with SplashConfigHelper.getCachedConfig, which is now getSplashConfig.

Tests should pin down a few things. First, a stale generation passed to onLiveRoomReady or onLiveRoomError returns early and leaves liveStartInProgress false. Second, getUpdateDeviceId returns the same value on repeated calls and reuses a value already stored under "app_update_device_id". Third, ensureLoginCredential returns false when "LoginSms" is absent or has an empty token, and returns true and refreshes userStatus when a valid token is present.